Starting a solo match against a bot crashes if the player's login info is not available, for example when playing without being logged in. The match end times depend on the login time offset, and reading it from missing login info throws. Solo play against a bot should still start, with times based on the local clock.

When WSSSoloWithBotManager sets up matchData, it computes P1EndsAt and P2EndsAt. Each is the turn time for the game type plus the current time in seconds minus Statics.MyProfileViewModel.mLoginInfo.DeltaTimeStamp. If mLoginInfo is null, that dereference throws before the match exists. So a bot game, which probably does not need a server session, fails. Instead of bailing out early or requiring login, I treat a missing mLoginInfo as a zero offset, so the end times fall back to the local clock. This seems right for a local bot match, and it keeps the formula the same when login info is present.

The same offset is read in WSSGameViewModel when it computes deltaTime, so it needs the same null fallback. The check there against mDPPlayerInfo.Id also needs to handle a null player info, and then it should treat the player as P1. Elsewhere, the countdown that ends the game should test RemainingSeconds <= 0 rather than == 0, so the check still fires if the count goes past zero. A test should start a bot match with mLoginInfo null and check that it does not throw. It should also check that both EndsAt values equal the turn time plus the current seconds, and that the game ends once the time runs out.